The field on DeviceConfig that turns cloud alarm push on or off for a device is called `pace`, and the other fields around it have names that don't match what they hold. For example, `endChannel` holds the SDK login id, and `channelLevel` holds the alarm output count. Anyone reading the cloud registration code, the alarm parser or the settings switch has to rediscover what `pace == 1` means. The fields should be renamed for what they hold, and every use site and comment updated, with no change in behaviour. This matters because the misleading names invite mistakes in code that handles alarm registration.

Today CloudMessageBusiness sets `deviceConfig.pace = 1` after a successful cloud registration and clears it before unregistering. It sets it back to 1 if unregistering fails. `refreshDevices` walks the channel list and calls setAlarmHost and modifyDevice for each entry whose `pace` is 1. It sets `allCreatedOK` only when at least one such device exists. The loop variables are called `licenses` and `license` even though they are DeviceConfig objects. So neither the field name nor the loop name says what the code is about.

The root problem is naming in DeviceConfig. `pace` is the alarm-push flag, `endChannel` is the login id, `quality` and `frameRate` are the analog channel count and start, and so on. I'm renaming them there to `alarmPush`, `loginId`, `alarmOutputCount`, `analogChannelCount` and the rest. Every reader has to follow, including ChannelManager's login path, CloudAlarmParser's `!= 1` check, AlarmSettingAdapter and DeviceSwitchClickListener. In this class I'll swap `pace` for `alarmPush` in each assignment and comparison. I'll also rename the loop variables in `refreshDevices` to `devices` and `device`, and rewrap the comments so they stay correct.

I'm doing a straight rename rather than adding accessor methods or constants for the 0/1 values. Accessors or constants would widen the change and tempt behaviour edits. The goal here is that the values written and compared stay exactly as they are now: 1 after register, 0 before unregister, 1 restored on unregister failure. The ordering also has to stay the same. `alarmPush` must still be cleared before `hasUploadingChannel()` is consulted, because that check relies on the device already being excluded.

The risky part is the crosswise mapping in `applyConfig` and its inverse `toData`. `alarmPush` comes from `data.tries`, and `ddnsPort` comes from `data.port`. The renamed fields must keep reading from and writing to the same ConnectionConfig members, or a save and load round trip would scramble values. I also still need to find any reflective or serialized use of the old field names in the files I haven't opened yet.

A test should cover three things. First, a round trip through `applyConfig` and `toData` should preserve every renamed field. Second, `refreshDevices` should register only when some device has `alarmPush` equal to 1. Third, CloudAlarmParser should drop alarms for devices whose `alarmPush` isn't 1.